In the bonus puzzle list, the two inserted header rows are marked with a bare magic number for their view type, and one copy is misleadingly named after the "most expensive" item. This should be replaced by the adapter's named header view type and a clearer name, so the intent is readable and doesn't drift from the adapter.

Right now, when the bonus list is built, I copy the item at index 0 and the item at index 11, set each copy's viewType to the literal 0, and insert it back at the same index. The adapter then renders these copies as non-puzzle rows. The 0 is a bare number that only works because it happens to match whatever the adapter treats as a header. The second copy is called mostExpensiveItemCopy, which says nothing about its role. Both are really section headers.

I'll use the adapter's named header view type, PuzzlePackListAdapter.view_type_header, for both copies and rename the second one to secondHeaderCopy. I also reword the comment to match. The inserts, the indices and the copy-before-mutate approach stay as they are. I still need to confirm that view_type_header exists on the adapter and equals 0, so the rendering doesn't change.